The transmitter's main entry point is called sendTest, and the dialog that uses it holds it in a field named com_2. Both names hide the fact that this call is the real upload of the command program to the device. Readers could take it for a diagnostic. The names should say what the code does.

When the ensure button is pressed, CheckUp's actionPerformed calls com_2.sendTest(port, cmd). That sends the organised command array over the serial port. It is the actual upload, not a test. The name sendTest and the numbered field com_2 mislead whoever reads or extends this code. I will rename the method to upload in ComTransmint and the field to comTransmint in CheckUp. The signature stays the same, and so does its throws list: PortInUseException, UnsupportedCommOperationException, TooManyListenersException, IOException and InterruptedException. The comment saying that only exceptions escaping the call reach the handler also needs to mention upload.

Behaviour stays as it is. The constructor still builds a fresh ComTransmint, and the catch still prints the stack trace and calls MainWindow.failConniction(). I am only renaming, so I am not adding a deprecated sendTest alias. Any other callers of sendTest elsewhere in the project still need a check, or the build breaks. Because nothing functional changes, compiling is the main test. A test that mocks ComTransmint could also confirm that pressing ensure calls upload with the given port and commands.